During track playback, the info panel should show each point's positioning mode as "定位:[GPS]" when it comes from GPS. The place name should be looked up from the point's raw, uncorrected coordinates, so it matches the name the trip list shows for the same point.

In PlayBackTrackActivity, carInfo builds the eleven strings handed to PlayBacTarckMarker. These are name, status, time twice, speed, Lon, Lat, progress, mileage, positioning mode and direction. The mode comes out as "[GPS]" when GPSFlag contains "30" and as the jz string otherwise. The marker gets only the corrected Lon and Lat, so when the address toggle is on it probably geocodes the offset coordinate. The trip list names points from the raw fix, so the two screens can name the same point differently. The fix is to pass data.yLon and data.yLat as two more entries and have the marker name the place from those. Positioning stays on the corrected coordinates.

The marker's reading of the array, and of tv_gpsflag, still needs a check. Any other callers that build the array with eleven entries would need the extra two.

The playback test should pin three things on the third point: tv_gpsflag reads "定位:[GPS]", the address begins with 北京市, and the address ends with the raw coordinate suffix "（北纬39.91300，东经116.40000）".